The shared content-parsing helper still lives in a Qstyle-named utility class, even though the shopping home screens use it too. Callers such as the home main banner should use the app-wide utility class, so that the Qstyle class can stop being the general dependency for parsing downloaded contents.

Today HomeMainBanner reaches into QstyleUtils.getParsingContents to parse downloaded banner JSON into a BannerDataList. It calls it with the context, the class, the contents path and the "ContentsBanner" key, and casts the result. The helper is general-purpose, and the same call appears in HomeQSpecialBanner, HomeBrandZone and QstyleAllListView. The need is to point all of them at AppUtils so the parsing helper has one app-level home. Here that means swapping the import and the call site. I keep the arguments and the cast as they are; the cast is probably redundant if AppUtils returns a generic type, but leaving it avoids any compile risk.

The version check, the null and empty guard, and setMainBanner stay the same, so behaviour should not change. Before I drop QstyleUtils I still need to check that AppUtils.getParsingContents has the same signature and the same failure handling, returning null when parsing fails. A test should confirm that a valid banner file still fills the pager. It should also confirm that an empty or unparseable file leaves contentsVersion unchanged, so the next delivery parses again.